The names on the style and place objects that this object card screen reads do not match what they hold. Theme calls its text color `refCount` and its background color `lastIndex`. On the organization placemark, the opening hours sit in a field called `type`, and the website link sits in `author`. Every screen that builds labels, and the card that shows hours and opens the link, reads as if it handled counters and authors. This misleads anyone changing colors or card fields. The names should say what the values mean, with no change in what users see.

Today the card shows a grey "Часы работы: " prefix followed by `org.type` when that field is not empty. It adds a green, selectable row with `org.author`, and `openTransport` hands `org.author` to a `Loader` on a new thread that it then joins. The themes it builds set `refCount` to 0xFFFFFF or 0x666666. `Label` draws with `refCount` as the foreground and `lastIndex` as the background, and treats -1 as "no fill". So the names are simply wrong. `type` holds the hours, `author` holds the URL, and the two Theme ints are colors. Even the existing comment had to explain that the row opens `org.author`.

I want to rename rather than add accessors or comments. These are public fields used directly at many call sites, and a plain rename keeps behavior the same. The Theme fields become `foreColor` and `backColor`. The Theme defaults stay 0 and -1, so an unset background still means no fill. On the placemark, `type` becomes `hours` and `author` becomes `url`. The rename has to reach every user. That includes Label's paint, IconButton's styles and paint, MapScreen's status popup (which also copies the theme background onto the screen's `backColor`), and every list screen that builds a white or grey theme. The placemark class and its parser need the same renames, and I still need to check who else reads `type` or `author`.

The emptiness checks on hours and URL keep the same `length() != 0` test, so empty fields still hide their rows. A test should pin down that a placemark with hours produces the prefixed row. It should also check that a non-empty URL yields a selectable link row whose text is passed to Loader, and that Label paints with `foreColor` and skips the fill when `backColor` is -1.